The store header fragment no longer builds against the current project APIs. It still uses old names for the store view model's live data and cache helpers, the cart helpers, the count-controller and delivery-tab listener interfaces, analytics and page types, the web opener, the revision check and the header skeleton. It also manages the member-purchase payment response itself. I want the header to compile and behave as before on the current APIs: shop info, vouchers, promotions, add-to-cart with its animation and tracking, delivery tabs, and the member label opening the buy-member dialog with fresh payment patterns.

Right now the header fragment talks to the store view model through properties such as shopBaseInfoLiveData, menuInfoLiveData, voucherLiveData and promotionLiveData. It edits the cache through editStoreDetailCache, calls CartSkuActions for the SKU dialog, adding items and tracking, and implements OnTabClickListener and OnCountChangedListener with onTabClick, onIncrease, onDecrease and onBulkAdd. It also types analytics as PageEventEmitter and the page as PageInfo, and uses SkeletonScreen, IBaseView, WebNavigator and LocationCache. I believe the project now exposes these under different names, so the fragment has to be brought in line with them. I still need to confirm each target exists with the signature I expect.

Most of this is a mechanical mapping. Shop info reads become getShopInfoLiveData(), menu info becomes getShopMenuInfoLiveData(), vouchers become getVoucherContainerLiveData(), promotions become getPromotionCollectionLiveData(), and cache edits go through updateCacheModel. Cart calls move to CartHelper: showSkuDialog, addToCart and trackAddCart. The add-cart animation becomes startAddCartAnim against getCartIconView(). The target count is read through getTargetCount(), still minus currentCount, so only the difference is added. The tab callback becomes onTabModelSelected. I keep both the early return on reselecting the same deliveryType and the order of updating state first, then the subclass hook, then the status tips, then the external listener. Only onAddClick does work in the count listener. The other two callbacks stay empty, as onDecrease and onBulkAdd are today.

The member-purchase flow is the one real design change. Today the fragment owns a MediatorLiveData. Each request returns a LiveData, the fragment adds it as a source and removes it on the first value. That duplicates state that belongs in the view model, and it depends on requestMemberBuyDetail returning a fresh LiveData. I would rather call requestBuyMember() and observe the view model's getOrderPaymentLiveData(), keeping the existing handler. That handler hides loading on the parent, now cast to MsgBoxOwner instead of IBaseView. It copies patternDTOList onto getBuyMemberDetail() and opens the dialog. I'm not adding a second wrapper in the fragment on top of that.

One risk with sharing the view model's LiveData is that storeViewModel is resolved from the parent, so state is shared. A new header instance observing later would get the last payment value straight away and could reopen the dialog. I need to check how the view model emits here, for example whether it clears or uses a one-shot event. StoreBuyMemberViewParams also loses its third "会员" argument. I should check whether the params now derive that source label themselves, so analytics does not lose it.

A few smaller mappings need care. The activity-result path becomes receiveMemberRedPacket when packetBenefitType is 3. Otherwise it calls refreshRedPacketList, where it used to refresh the whole store detail. That is narrower, and it matches the comment that the list is reloaded. I also switch setSelectedStoreTab(true) to property assignment, the revision check to RevisionConfig, the web opener to WebPageHelper.open, and viewBuilder to StoreHeaderViewBuilder with setShopInfo and createVoucherView. Subclasses that implement or call the old listener names will probably need the same renames, so they still need a look.

Tests should pin down several things. With isMember == 0, tapping the member label requests a purchase and opens the dialog once, carrying the received patternDTOList. Other isMember values show the coupon dialog. Reselecting the current delivery tab does nothing, and a new tab notifies the external listener last. Add-to-cart sends only the count difference and puts the menu fields into tracking only when sub-menu info exists. After a member purchase, a type-3 red packet is claimed directly, and otherwise the list is refreshed.